The autowired injectors, including the one for AitContactSelectorActivity, get their SerializationService through a `Router` class from the `unnamed` package instead of ARouter's own launcher. They should use the real ARouter entry point so that injection relies on the routing library itself and no longer on a stray wrapper.

Today `inject` in AitContactSelectorActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. Every other generated injector shown here also gets its SerializationService through `Router` from `unnamed`, so injection depends on that class rather than on `com.alibaba.android.arouter.launcher.ARouter`, which already provides `getInstance().navigation(Class)`. The fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The lookup call and the target type check stay as they are.

The same swap has to go into every sibling injector. BackYardBrowserActivity's injector is different: it calls `getService`, so it should change to `navigation` as well, to match the others. The `unnamed.Nullable2` import stays. Whether `unnamed.Router` still has any callers once this is done still needs checking. A test should inject into an AitContactSelectorActivity and confirm that serializationService comes from ARouter's registry, and that any other target type still throws at once.